Copying a file into a folder the user picks (request 1003) fails unless that folder already holds a file with the same name. The catch quietly ends the copy. Picking a folder should put a copy of the pending file there under its own name.

When the folder picker returns for request 1003, the code takes pendingFile and looks it up in the chosen tree with docFile.findFile(source.getName()). It passes the result through requireNonNull and hands it to e_2.j to copy. In a folder without a file of that name, findFile returns null and requireNonNull throws. The catch ends the copy, so the common case of copying into a new place does nothing. The cause is that the code looks for an existing target instead of making one. I'll call docFile.createFile with a generic "application/octet-stream" type and the source name. createFile can still return null when the provider refuses, and requireNonNull keeps that falling into the catch. A name that already exists probably gets a suffixed name from the provider rather than being overwritten.

SearchFileActivity has the same findFile lookup on request 1003 for imageFile, so it changes the same way, and both comments should say "can't be made" instead of "no matching file". A test should pick an empty folder and check that a file with the source's name and its bytes appears there. It should also check that a null pendingFile still ends in the catch without copying anything.